ImageFeatureItem no longer compiles. The bitmap sticker state class in app.brush2 is now BitmapSticker, with renamed properties, and the view sticker now lives in app.sticker. The factory must build stickers against that model, and Java callers need direct access to isEditable and isVisible.

Right now ImageFeatureItem imports app.brush2.StateBitmapSticker and app.sticker1.BitmapSticker. It builds the state with the named arguments path, isRotated, bitmapWidth, bitmapHeight and type, taking the size from the wrapped bitmap. The state model now has a single BitmapSticker class in app.brush2. Its parameters are named isUseColorFilter and bitmapStickerType, so these named arguments no longer resolve. The view sticker also has to come from app.sticker instead.

I'll import the state class under the alias StateBitmapSticker so the body still tells the two BitmapSticker types apart. The editor feature file and the MixSticker user in the sticker class use the same aliasing approach. The constructor's isRotated value goes to isUseColorFilter. That pairing of names is unclear and needs a check against what callers mean. Width and height still come from bitmap.width and bitmap.height. I'll expose isEditable and isVisible as @JvmField so Java code reads them as plain fields. Other users of the old names probably need the same pass. A test should build an item from a 1080x1920 bitmap and assert the recorded dimensions, the path, the filter flag and the sticker type.